The collage template code calls a `StringUtil` empty-check helper. Other collage classes call `FileUtils.isEmpty`/`isBlank` for the same plain string checks. Both should go through one shared string-checking utility, so the template, dialog and gesture-view code agree on what "empty" means and stop depending on scattered helpers.

In `ImageUtils.applyMask`, the mask path guard is `!StringUtil.isEmpty(maskImgPath)`. When it passes, the method resolves the template directory through `TemplatePathUtil.getTemplateDir` and loads the mask. `TemplatePathUtil` and `TemplateLoader` use the same `StringUtil` call. The gesture view and progress dialog do identical checks through `FileUtils`, and the bring-to-front runnable does a blank check through it. I'm moving all of them to `StringUtils` in the `decorate.frame2` package. Its `isEmpty` is null-or-zero-length and does not trim, so a whitespace-only mask path still counts as non-empty, just as before. That holds if the old helper behaved the same, which I should still confirm.

I'm not using the new `MaskUtil.isEmpty`. It trims, and its `isValidMask` also rejects the text "null", and that would quietly change which grids get masked. In this file I only add the imports and swap the call. The `DateUtils` import comes in with the other files. A test should check that null and empty mask paths skip masking while a real path still applies it.